The storage screen's disk-format flow still reads the session ID and hardware code from the storage manager's own copies (localInfo and hardwareCode). Other device screens now get these from the app-wide local info holder. Formatting should send the same current session and hardware code as everywhere else, so that requests are not made with stale or mismatched credentials.

Today the format worker in StorageActivity makes two CAS calls. It calls getDevOperationCodeEx with storageManager.localInfo.getSessionId() and storageManager.hardwareCode. It calls formatDisk with storageManager.localInfo.getSessionId(). That ties the screen to fields on the manager that other screens are moving away from. DeviceDefenceWarningToneActivity now passes LocalInfoManager.getSessionId() and LocalInfoManager.getInstance().getHardwareCode() straight to casClient, and DetectorSettingActivity passes LocalInfoManager.getSessionId(). I'll do the same here so the whole app reads one source. I'll keep using storageManager.casClient and leave the error mapping alone: getLastError() plus 380000.

The change is an import of LocalInfoManager and swapping those three arguments. I should check that getSessionId is static on LocalInfoManager while getHardwareCode is an instance method, since the other screens call them that way. I'm not touching the retry loop or the operation-code refresh. Other callers of storageManager.localInfo or hardwareCode may remain and still need a look. A test should pin down that the session ID and hardware code sent for both the operation-code fetch and the format come from LocalInfoManager. It should also check that a failed fetch still reports the SDK error plus 380000.